Parameter null checks across the codebase, including the scan database's open-helper creation, go through an unclearly named helper, `b_2.h`. Readers cannot tell what the call does. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so their intent is obvious and consistent everywhere.

In `ScanDatabase_Impl`, the `e` method builds a `g0_2` open helper and reads the context from `configuration.a`. It then calls `b_2.h(context, "context")` before building the `c_2` configuration. The call is used only as a non-null guard on a parameter, but its name says nothing about that. The same pattern appears in many other classes, such as initializers, event constructors and repositories. Some comments even refer to "b_2.h" by name.

I want the guard itself to keep working as it does and only the name to change. So I swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "context" label. The rest of `e` stays as it is. Comments elsewhere that still mention b_2.h probably need rewording, and I still need to check whether `pi.b_2` has any callers left. A test should confirm that a database can still be created and opened.